Activities pick their "more about" option lists by comparing getGardenType() against bare numbers such as 3, 4, 7 and 8. This makes it hard to tell which garden model each branch means. The checks should use named garden types so the mapping is readable and consistent everywhere.

In PumpSettingActivity, the layout_more_pump case shows the farm_more_about_water list when getGardenType() is 3, 4, 7 or 8. Any other type goes to the else branch. The comment says "farm-style gardens", but the numbers alone don't say which models these are. The lights screens repeat the same habit with 3/4, 5, 6 and 7/8, and so does MoreOptionActivity. One spot in the B3 lights screen already uses Const.GardenType.GARDEN_BOUNTY_B3 and GARDEN_BOUNTY_B4. So the named constants exist, and the right move is to use them everywhere rather than add another comment next to each number.

Here I swap each literal for its Const.GardenType name. Farm, farm light, new farm and half farm stand for 3, 4, 7 and 8. The mapping has to match exactly, or a garden type silently falls into the other branch and gets the wrong list. I'd check the constant values in Const before relying on them. Behaviour should stay identical. A test should confirm that each of the four farm types opens the farm water list and that any other type does not.